The playing-screen callbacks, such as the one that handles socket errors and status strings, run their null checks through a helper class named jb.i_2, with one-letter methods i, g and e. Nobody reading these classes can tell which check is which or what happens when it fails. I want every one of these callbacks to use the standard Kotlin runtime null-check calls, with clear names, across the whole playing screen. Behaviour must stay exactly the same, including the message strings passed to each check, so that a failure still points to the same value.

Right now this callback class guards nearly every value it touches with a call into jb.i_2. These include the captured activity (with "this$0"), the cast result (with "it"), the picTime and picSound values read from cameraSettingBean, and the countDown, vibrator, soundUtil and cameraStatus references before they are used. From the call shapes, i takes a value and a parameter name, g takes a value and a description of the expression that produced it, and e takes only a value. That matches the three standard Kotlin runtime checks: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A sibling callback also uses a b(x, "0") form, which reads as an equality test and matches areEqual.

The problem is readability and consistency, not behaviour. Nobody maintaining the status-string switch or the fangdou toggle should have to decode what i, g and e mean before reasoning about a null. DigitalCamerasPlayingCallback also imports a helper with the same short name from reflection.runtime, so two unclear helpers currently do the same job. I will point every call site at kotlin.jvm.internal.Intrinsics. That adds one import per file and keeps each message argument verbatim, for example "mGalvoLixSettingBean!!.picTime" and "binding.btnYueLiang".

I considered two other options. Deleting the checks would change when a missing value is detected. For example, a null countDown with a positive picTime would then fail at the call to countDown.b rather than at the guard. Giving jb.i_2 better method names would still leave a private duplicate of something the Kotlin runtime already provides, and the code already depends on Kotlin constructs such as SoundUtil.Companion. Using Intrinsics keeps every check in place and uses the names Kotlin itself uses. Before relying on that, I still need to confirm the Kotlin stdlib is on this module's compile classpath.

The edge cases all relate to keeping behaviour the same. The checks stay in the same order, so a "15" status with picTime "3" still checks mPicTime, then countDown, then calls b(3), then c(). A picTime of "0" or a negative value still starts nothing, and a non-numeric picTime still throws NumberFormatException from parseInt, before any countDown check. The one thing I cannot assume is that jb.i_2 throws the same exception type and message as Intrinsics. I need to look at its bodies, because a catch elsewhere that depends on a specific type would notice a difference. The unused locals such as state and bean stay as they are, since they are outside this task.

This class is only one of several. PlayingClickListener, PlayingResultCallback and DigitalCamerasPlayingCallback get the same treatment, including the b-to-areEqual swap in the last one. Other playing-screen files probably use the same helper too, so I will search for remaining jb.i_2 and reflection.runtime.i_2 callers. Only once nothing references them will removing the helpers be worth a look.

Tests should fix the observable behaviour. A "15" status with picTime "3" must call b(3) and then c() on the countdown. A true fangdou result must flip ivFangdou and save the new selection to cameraStatus, while false must change nothing. onSocketError must post a runnable to the UI thread and not handle the error directly. A null countDown with a positive picTime must still fail at the guard with a null-pointer-style exception, whatever the exact type the audit turns up.